The XML constructor of BuildConfiguration hands the required-attribute lookups for 'revision' and 'mainClassID' a lambda that does nothing but call the IllegalStateException constructor. It reads as noise next to neighbouring code. The wanted outcome is the shorter, idiomatic form, with behaviour kept exactly the same: a missing attribute still throws IllegalStateException.

When the constructor reads its XML element, it uses RepositoryUtil.getDataOrElseThrow for the 'revision' attribute (Int32) and the 'mainClassID' attribute (UUID). In each case it passes a supplier written as a lambda that takes no arguments and calls the no-argument IllegalStateException constructor. The lambda only forwards to that constructor, so a constructor reference, IllegalStateException::new, says the same thing more directly. The supplier type should resolve exactly as before. I keep the message-less exception, because the comment above promises only that a missing attribute throws IllegalStateException.

I leave the branch lookup untouched. getDataOrDefault still evaluates executableSource.getHeadRevision().getRevisionID().getBranchID() eagerly, and the comment depends on that: executableSource must be non-null and have a head revision. I also leave programID on plain getData. There is no behaviour change, so no new test is needed. The existing check that a missing 'revision' or 'mainClassID' attribute raises IllegalStateException should keep passing.